The payment method cache no longer lines up with its generated entity info class: it queries by id and sorts by sortKey through field names that class does not expose. observeAll also relies on an inferred return type rather than declaring a non-null list result. The cache should build and match the shared observe contract.

PaymentMethodCache builds its shared allQuery ordered by PaymentMethodInfo.sortKey and filters observeById on PaymentMethodInfo.id. The info class exposes those properties as idProperty and sortKeyProperty, so those references do not resolve. The fields are also about to become typed Property<PaymentMethod>, which should let the query builder check them against the PaymentMethod box. I will point the cache at the suffixed names rather than rename fields in the info class, because other code probably already depends on idProperty and descriptionProperty. I still need to check those usages.

observeAll currently has an inferred type. Sibling repositories are moving from LiveData<Result<List<X>?>> to a non-null list. I will declare LiveData<Result<List<PaymentMethod>>> explicitly so the override matches the base contract and drift shows up at compile time. The EmptyActions.idle() call on each emission stays unchanged.

A test should check three things: observeAll emits methods in ascending sortKey order, an empty store gives an empty list rather than null, and observeById with an unknown id emits Success(null).